In the appointment list adapter, a row whose item has an order number but no order id shows "订单号：null" in the order label. The label should show the item's order number, and fall back to the "- -" placeholder when there is none, so users see the real number.

In getView, the adapter takes the YuyueCZItem at the row's position and checks `StringUtils.isNullOrEmpty(yuyueInfo.ordernumber)`. If the check passes, it sets tv_yuyue_id to "订单号：" plus `yuyueInfo.orderid`. The condition tests one field and the text prints another. An item with an ordernumber and a null orderid therefore reads "订单号：null". An item with an orderid but no ordernumber shows the placeholder even though it has an id.

The check already guards ordernumber, and the label is "order number", so the fix is to print ordernumber. I could instead change the check to test orderid, but that would keep the label showing the id. I'll also rewrite the stale comment so it describes the new behaviour. A test should cover three cases: a non-empty ordernumber appears verbatim, and both a null and an empty ordernumber show "订单号：- -" no matter what orderid holds.